The accessor the activities use to read the signed-in user is named getUser_2. The name does not say what it returns, and it hints that other user accessors exist. Every screen that checks login state goes through it, including daily tasks, label screens, collections, work, circle detail and owner pages. The accessor should have a name that plainly means "the currently logged-in user", and all callers should use that name, so the code reads clearly and nobody picks the wrong user source.

In DailyTasksActivity, each place that needs the logged-in user calls YZApplication.getInstance().getUser_2(). These are the onCreate setup that fills mUser, onSign, setLogin, and the onSuccess callback of the sign-in check. Null means not logged in: setLogin shows the logged-out prompt, and onSign does nothing. The "_2" suffix is unclear. The behaviour is fine, but the name fails readers. I am renaming the accessor on the application class to getCurrentUser rather than adding a second alias next to getUser_2. An alias would leave two names for one thing, and I want one. The rename is purely mechanical. Each call site keeps its null checks and its order of reads. Where code calls the getter twice, as in the share-logging checks in other activities, I keep both calls and do not fold them into a local.

The rename touches every caller across the project, not just this activity. LabelTitleActivity, LabelMethodActivity, CollectActivity, WorkActivity, CircleDetailedActivity, OwnerActivity and probably others all need updating, and the application class needs the new method name. Compilation is the main check, because any missed caller will fail to build. A test should pin down that getCurrentUser returns the same user that getUser_2 used to return, and null when signed out. It should also confirm that setLogin in DailyTasksActivity still shows the logged-out prompt when getCurrentUser returns null.